When the cash amount field on the wallet screen is cleared or holds text that isn't a number, the max-cash label keeps whatever colour it had last. If it was red from an over-limit amount, it stays red with no valid amount entered. The label should go back to gray in that case, so the warning only appears when a real amount is over the limit.

In WalletCashAmountWatcher, the text-change handler parses the field with Double.parseDouble(str) and compares it to activity.maxCash. If the value is above the limit, maxCashView turns v7_red; otherwise it turns v7_gray_1. An empty or unparseable string throws before either branch runs. The catch block only prints the stack trace, so the label keeps its previous colour. The existing comment says exactly this. After typing an over-limit amount and then deleting it, the red warning stays on screen.

I want the catch path to set v7_gray_1 as well, and I'll update the comment to match. I thought about checking for empty text before parsing. That would miss other bad input such as a lone "." or "-". It would also miss anything the earlier string rewriting leaves unparseable. Every such failure already reaches the catch block, so resetting the colour there covers them all. One side effect is that any other exception thrown earlier in the try block would now also turn the label gray. That seems fine for a label whose only job is an over-limit warning. A test should type an amount above maxCash, then clear the field, and check that the label is gray again. It should also check that a value at or below maxCash stays gray and a value above it turns red.